The `RequestTask` class used by SpeedAlarmkFragment now lives in the `library.network` package rather than `library.http`. Its listener callback has also been renamed from `onRequestComplete` to `onResult`. The fragment must compile against the relocated API and keep getting its speed-alarm responses. Until it is updated, the screen stops building.

SpeedAlarmkFragment imports `RequestTask` from `library.http` and implements its listener through `onRequestComplete(Map<String, Object>, Map<String, String>)`. The task class now sits in `library.network`, and the callback is now called `onResult`, with the same two map parameters. The old import no longer resolves. Because the method carries `@Override`, the compiler will reject the old name outright. That is useful, since a silently orphaned callback would be worse. So I change the import and rename the method, and I keep the body as it is, including the early return when the fragment is detached.

The other request-driven activities and fragments need the same two edits, and they are getting them. Any remaining callers that still point at the old package will probably turn up at compile time. A test should check that a completed request reaches `onResult` in this fragment. It should also check that a response arriving after detach is still ignored.